Other code in the player module cannot read the current close mode of PlayerStateViewModel or whether its controls are showing, because both states are private. These states are needed from outside the view model, for example in tests, so they should be readable within the module.

PlayerStateViewModel keeps playerStatus, a mutableStateOf holding a CloseMode that starts as PLAY, and areControlsVisible, a mutableStateOf(false), as private fields. Neighbouring fields such as isPaused, idleTimeoutMs and logTag are already internal. That means module code can see whether playback is paused but not the close mode or control visibility. Whatever needs these two states, probably tests or another class in the same module, has no way to get them today.

I'll change both to internal and match isPaused, rather than add getter functions or expose read-only State wrappers. That keeps the class consistent and leaves nothing extra to maintain. The trade-off is that module code can also write to them, so callers should treat them as read-only and leave updates to the view model. Initial values and visibility outside the module stay the same. A test should check that playerStatus starts as CloseMode.PLAY and areControlsVisible starts as false, and that both change as expected after control actions.